The process-wide singleton in TimingHolder hands out and builds its own local executor types (RequestExecutor, ExecutorFactory, DefaultExecutorProvider). The rest of the image-loading code is moving onto Coil 3's public API. While the holder keeps returning the local type, callers that now expect a coil3 ImageLoader cannot use what it returns. An application that implements Coil's SingletonImageLoader.Factory is also never consulted. getInstance(Context) should return a Coil ImageLoader and keep its current resolution order, while honouring Coil factories. Either a stored factory or the Application context may supply one.

Today getInstance reads an AtomicReference that holds either an installed RequestExecutor, an ExecutorFactory, or null. If it finds an executor it returns it. Otherwise it loops: it re-reads the reference, and if no executor is present it creates one exactly once. The factory comes from the stored ExecutorFactory first, then from the application context if that implements ExecutorFactory, and finally from DefaultExecutorProvider.INSTANCE. The loop then tries to install the result in place of whatever was stored.

The need comes from the neighbouring code. CacheKey3 now holds a coil3 ImageLoader and an AsyncImageModelEqualityDelegate. ViewTargetRequestDelegate now carries an ImageRequest, and ImageLoaderOptions uses ImageRequest.Defaults and kotlin.Lazy. The holder keeps building the local RequestExecutor, so the object it hands out no longer matches what those consumers expect. I could wrap a Coil loader inside RequestExecutor, but that adds a second indirection for no gain. The cleaner path is to keep the control flow exactly as it is and swap the types: ImageLoader for RequestExecutor, SingletonImageLoader.Factory for ExecutorFactory, newImageLoader for create, and coil3.ImageLoadersKt.ImageLoader(applicationContext) as the default. The comment describing the order should name the Coil types.

Edge cases stay as they are because the logic is untouched. "created" is still built at most once even if the loop spins because another thread races in. An executor already stored wins over the one we built. A stored factory still takes precedence over a factory-implementing Application. Any code that puts values into instance must now store a Coil ImageLoader or SingletonImageLoader.Factory, because old ExecutorFactory objects will be silently ignored by the instanceof checks. I still need to find and update those writers. I also need a look at any callers that treat the return value as RequestExecutor, and at the no-longer-used local classes, which can probably go.

Tests should pin down the resolution order. A stored ImageLoader is returned as-is. A stored factory is called once with the application context. An Application implementing SingletonImageLoader.Factory is used when nothing is stored. With neither present, a default loader is built, and repeated calls return the same instance.